On the product details screen, choosing a boat marks it as selected (status 4) and is supposed to remember its real status, so the previously chosen boat goes back to how it was when another is picked. In some cases the status it goes back to is wrong, so a boat can keep looking selected or show the wrong availability. Each time the user picks another boat, the boat they had picked before should return to its true original status. Switching between per-person and whole-boat booking must still clear the boat choice exactly as it does today.

In both ship-list click handlers the code first restores the previously selected entry, `infos`, to the saved `STATUS`. It then records the new position and sets `STATUS = info.getStatus()`. Only after that does it mark `info` with status 4, read `peoplenumber` from `getRemainnum()` and call `adapter.update`. Reading the status back from the object at that point is fragile. Probably the case is that `infos` and `info` are the same object, or the entry has already been changed earlier in the handler. Either way `getStatus()` can return 4 or the value just restored, not the entry's original status. The handler already holds a local `status` for the clicked item, so I save that into `STATUS` in both handlers. The restore on the next click then puts back the real value. I need to check that `status` is taken before anything in the handler writes to the entry's status.

The two booking-mode branches, whole boat (`yu_ding_fang_si = 1`) and per person (`yu_ding_fang_si = 0`), each repeat the same reset. They zero `shipcode` and `peoplenumber`, and call `adapter.update(1000, isundertake)` only when `adapter` is not null, because there is no boat list until the package info arrives. While I'm in this area I'm moving that block into one private method next to the other setup code and calling it from both branches. The behaviour stays the same, including the null guard and the 1000 position used to mean no row is selected. Later fixes to the reset then only need to be made in one place.

A test should select boat A and then boat B, and check that A goes back to its original status, not 4. It should also click the same boat twice and check the status is right afterwards. Another check: toggle the booking mode before the package data has loaded and confirm there is no crash. Toggle it again after loading and confirm no boat stays selected and `shipcode` and `peoplenumber` are zero.